The Dailymotion download sheet's direct-download button depends on project-local helper types: a permission-check wrapper, a mutable value-holder class and a FastDownloader entry point. Other classes in the same flow now use the standard AndroidX, Kotlin runtime and DownloadingUtils equivalents. The click listener has to be brought into line so the sheet can keep passing it the same reference objects it passes to the permission-result callback. Tapping download must keep its current behaviour: check the storage permission, start the download with the URL and quality selected at tap time, dismiss the sheet, then handle the interstitial.

Right now DownloadClickListener holds the selected URL and quality as ValueRef fields. In onClick it calls PermissionChecks.checkSelf for WRITE_EXTERNAL_STORAGE and compares the result against zero. On a grant it shows the "fast downloading started" toast and calls FastDownloader.INSTANCE.downloadTrigger with the context, base URL, the two refs' current values cast to String, and the VideoApiData. It then dismisses the sheet and shows an interstitial unless AppFlags.isPremium is set or the fragment has no activity.

The problem is type agreement. The companion class DownloadPermissionResult already takes Ref.ObjectRef<String> and calls DownloadingUtils.Companion.Downloadfile. The Kotlin callback that builds the sheet uses kotlin.jvm.internal.Ref.ObjectRef. A listener typed on ValueRef no longer matches what gets handed to it, so I'll switch its fields, local copies and constructor parameters to Ref.ObjectRef.

The other replacements follow directly. ContextCompat.checkSelfPermission keeps the existing "zero means granted" comparison, because PERMISSION_GRANTED is 0. Reads change from .value to .element, the ObjectRef field. The download call moves to DownloadingUtils.Companion.Downloadfile with the same argument order, matching the permission-result path exactly so both routes start downloads identically.

I could add generics and type the fields as Ref.ObjectRef<String>, as the companion class does. That would drop the casts, but it would widen the edit. Keeping raw types with explicit (String) casts preserves the current shape and behaviour.

The main edge case is timing. The refs must still be dereferenced inside onClick, not captured at construction, so a quality picked after the sheet opened is honoured. The existing comment says this and I'll keep it accurate. The sheet should still be dismissed only after the download call. The denied branch, which presumably goes through Permissions and PermissionResultFragment, isn't touched apart from types.

Imports need swapping: ContextCompat, DownloadingUtils and kotlin.jvm.internal.Ref replace PermissionChecks, FastDownloader and ValueRef. I still need to check any other constructor call sites of DownloadClickListener for the new parameter types.

A test should pin down three things. First, with permission granted, Downloadfile receives whatever strings the refs hold at click time, including values changed after construction. Second, the dialog is dismissed after that call. Third, no interstitial appears when isPremium is true.